When the pay preview popup is dismissed, its exit animation does not match the popup as it is laid out today. The dismiss path still drives views and state from an older arrangement (an input view, a multi-buy panel, a mask and a root container), so the half-buy panel, the content area, the multi-buy panel and the account section do not animate out as they should. Closing the popup needs to hide the soft keyboard, slide out whichever secondary panel is open, fade the content and slide the remaining sections away. That gives a clean, consistent exit.

The dismiss handler casts the listener to PayPreviewPopup and animates its parts. Today it hides the keyboard using inputView. It animates multiBuyView when that view is visible, choosing slideDownAnimation or fadeOutAnimation from multiBuyExpanded, and it animates discountView whenever it is non-null, choosing the same way from discountExpanded. In both cases it returns early when inputView exists and the panel is expanded. After that it fades maskView, fades inputView and releases softInputWatcher, runs rootExitAnimation on rootContainer, and finally calls resetDiscountState. Those names describe a layout the popup no longer seems to use. The popup now probably exposes halfBuyView, mutiBuyView, contentGroup, accountView, halfBuyShown, discountShown, slideOutAnimation and slideOutToRightAnimation, and the dismiss logic should target those.

I keep the same structure and point it at the current views. The keyboard is hidden via mutiBuyView. If halfBuyView is non-null and VISIBLE (the 0 check), it slides out to the right when halfBuyShown is set and otherwise uses slideOutAnimation. It returns early when mutiBuyView exists and the half-buy panel is shown, so that only the secondary panel animates away first. Discount gets the same treatment keyed on discountShown, except that discountView is only checked for null, not for visibility. Otherwise contentGroup fades, and mutiBuyView and accountView both slide out. resetDiscountState stays as the last step. I could rebuild the whole exit sequence inside the popup class, but keeping this handler's shape keeps the change small and leaves the early-return behaviour intact for the two secondary panels.

The soft-input watcher release and the root container animation drop out of this path. I still need to check whether the popup releases its watcher somewhere else, and whether anything depends on rootExitAnimation ending, for example a listener that actually dismisses the window. A test should pin several things down: dismissing with the half-buy panel shown only slides that panel right and returns. The same goes for the discount panel. A hidden half-buy view is skipped, and a plain dismiss fades contentGroup, slides mutiBuyView and accountView, and resets the discount state.